The Kotlin-interop helper classes in OrderSearchFragment extend Lambda as a raw type, so Java sees untyped results and gives raw-type warnings. The helpers here and across the project should declare the result type they produce. That keeps the typing consistent and checked by the compiler.

OrderSearchFragment has three inner helpers: DisposableManagerProvider, CollectionOrderHolderCreator and CollectionOrderPagerProvider. Each implements a typed Function0 or Function1 but extends a raw Lambda and calls super with its arity, 0 or 1. Because the base class is raw, the compiler cannot tie the Lambda's result to the interface's return type, and the raw use brings unchecked warnings. I will give each Lambda the same type argument as the interface's return type: DisposableManager, BaseHolder<? extends ListItem> and CollectionOrderPager. The constructors and arities stay the same.

Elsewhere the same fix is going into the other factories and providers, so this file should follow the same pattern and not be left raw. In some of those files the override also moves from invoke(Object) to a typed signature. I still need to check these invoke bodies for an Object-typed override that would clash with the now-generic base. Then the build should compile without raw-type warnings for these classes. Each helper should still return the right instance when invoked through its Function interface.